When a far-end camera control (FECC) button's touch is cancelled, for example when a parent view takes over the gesture, the stop command is never sent. The camera can then keep moving, and the button can stay in its pressed look. A cancelled press should end exactly like a release, but without the click sound.

The touch handler in FeccPanelController starts the command on ACTION_DOWN and posts feccRepeater after 300 ms. Only ACTION_UP does the cleanup: it resets the button drawable, sends stop command 3 through onFeccClick, plays the click sound and resets the repeater's direction. ACTION_CANCEL matches none of these branches. A cancelled gesture therefore leaves the camera moving. The repeater probably keeps firing too, and the button drawable is never restored. I could write a separate cancel branch, but it would copy the whole release path, so I'll make the release branch handle ACTION_CANCEL as well.

The one thing that should differ is the sound. The user didn't actually tap, so a click on cancel would be misleading, and I'll only play it when the action is ACTION_UP. A test should check that ACTION_DOWN followed by ACTION_CANCEL sends command 3 and restores the drawable with no click sound. It should also check that ACTION_UP behaves as it does today.